The base verification method screen is out of step with its view model and with the verification option component it binds. It still calls separate email, WhatsApp and SMS OTP request functions and the old response handler name. It also fills the option views through the old value and click listener fields. The screen should request an OTP through the view model's single request entry point, naming the chosen channel and its contact value. It should bind each option with the component's current description and action click fields, so the verification flow builds and behaves as before.

Right now `registerObserver` sends every `requestOtpApiResponse` emission to `viewModel.handleRequestOtpApiResponse`. The three setup blocks for email, WhatsApp and phone number each read one field from `viewModel.userIdentifierModel`. If it is non-null, they make the matching view visible and bind it through the lambda parameter, setting `it.value` to the contact string and `it.onClickListener` to a channel-specific call: `requestEmailOtp`, `requestWhatsAppOtp` or `requestSmsOtp`. The view model and the component are moving to a different shape. The handler is now called `handleRequestOtpResponse`. The request goes through one `postRequestOtp` call that takes a `VerificationMethod` and the value. `bind` is written receiver-style, with `description` and `onActionClickListener` in place of `value` and `onClickListener`. This activity has to follow both.

I'm choosing to pass the method enum at each call site rather than keep three thin per-channel wrappers. Those wrappers would only repeat the same request with a different tag. One entry point keeps the channel choice explicit right where the user taps, and it lets subclasses and tests reason about a single path. The same reasoning applies to the bind calls: I follow the component's receiver style instead of adapting around the old field names.

The behaviour at the edges stays as it is. Each view is still shown only inside the `let` on a non-null identifier, so a missing email, WhatsApp number or phone number leaves that option hidden. The `requestOtpResponse` observer still calls `onSuccessRequestOtp()` for every value, including null, and its comment warning subclasses about that stays. I also add the `VerificationMethod` import and a `showToast` import. The latter is probably meant for user feedback elsewhere in the file, which I still need to check. Subclasses of this abstract activity should be checked for any calls to the old per-channel functions.

A test should pin down that tapping each option calls `postRequestOtp` with the right enum: `EMAIL`, `WHATS_APP` and `SMS` respectively. Each call should carry exactly the value from `userIdentifierModel`. The test should also check that each view's `description` shows that value, and that an option whose identifier is null stays hidden. A second check should confirm that an emission on `requestOtpApiResponse` reaches `handleRequestOtpResponse`.